Several screens configure their tab indicator by passing a bare `2` to `setMode`, which tells a reader nothing about how the underline is sized. The mode should be stated by its meaning, so the intended indicator width behaviour is clear and stays tied to the library's own definition.

In `LookLogActivity` the `getIndicator` callback builds a `CustomIndicators` and calls `setMode(2)`. The next call sets the line width to half the screen width via `UIUtil.getScreenWidth`. That explicit width only matters if the mode honours a fixed line width, so the literal `2` is probably meant to be MagicIndicator's `LinePagerIndicator.MODE_EXACTLY`. I'll use that named constant and add the `LinePagerIndicator` import. `CustomIndicators` is probably a subclass of it, but that still needs a look. Behaviour is unchanged as long as the constant's value is 2, and I should confirm that against the library version in use before relying on it.

I prefer the library constant to a local one, because it stays correct if the library renumbers its modes. The same literal appears in other activities that use `CustomIndicator`, `CustomIndicators` or `OrderListIndicator`, including GoodsList, MyPoints, MyFocus, LocalFeature, ProviderList, GoodsDetermineOrderPage and MadeAct, so each of those gets the same replacement and import. No test is really needed beyond confirming that everything compiles and the indicators still render at their configured widths.